Each test steps object (pet, news, bells, small tools, bible, recipes, video, micro mall) keeps its own copy of the same navigation tab builder. Each also repeats the same code that serves that navigation on the three navigation routes. Keeping these copies in sync is error-prone. The tests should instead describe only which tabs their app shows, and the tab format and the routes should live in one place.

Right now PetSteps.withPetTabs builds the navigation payload itself. It uses a private tab(id, name, masterId) map with fixed colour, icon and status fields, and wraps the list in busData with first_open 0 and open_create_task 1. It then registers that payload as a SIGNED route on /config/navigation, /navigation and /config/navigationV2. The same block appears almost word for word in NewsSteps, BellsSteps, SmallSteps, BibleSteps, CaipuSteps, VideoSteps and MicroMallSteps. Only the tab list differs. If the server's navigation shape or route list ever changes, every copy has to be edited.

I'll put the tab builder and the route registration on AppDriver as withNavigation(server, tabs) and tab(...). AppDriver is the shared driver these steps already use for main(). Each steps object then just passes its tab list. I'm keeping tab as a separate public helper rather than passing plain triples, so call sites still read like the old code. The pet app's five tabs (首页, 课堂, 商店, 壁纸, 我的 with HOME, CLASSROOM, SHOP, WALLPAPER, MINE) keep their ids and order. The shared builder has to produce exactly the old map, down to the "salve_id" spelling, so that existing tests keep passing unchanged and act as the check.